The home course list has several small faults. When the video course data arrives with an empty list, a video section title still shows with nothing under it. The live notice banner never rotates: it sticks on its earlier text, or on nothing at all. Each time the carousel card is rebound, one more page-change listener is stacked on, so page-change handling runs several times per swipe. The countdown refresh also fires once per expired live inside the timer loop instead of once per tick. These should all behave correctly so the home page looks and responds properly.

There are four separate faults in HomeCourseAdapter, all small. The video section is built whenever videoListData is non-null, so an empty list still gets a CourseVideoResponse title item and an empty header appears. I'll also require that videoListData.getList() is not empty, using CollectionUtils.isEmpty, which also covers a null list. Then the whole block, title included, is skipped.

The notice rotation has an existing comment that documents the failure. currentNoticeIndex starts at -1, nothing advances it at this point, and -1 % size is -1 in Java for any size above 1. model.contentList.get(-1) throws, and the catch swallows it, so the text never changes. I'll increment currentNoticeIndex just before the modulo. The first switch then shows notice 0, and each later one moves on by one. I'll also rewrite the comment to say that. The index is shared, so I should check that nothing else increments it, or the rotation would skip entries. A very long run could in theory overflow it into negatives again, but at one step every couple of seconds that isn't a real concern. An empty contentList would still throw on the modulo. That is probably guarded by the caller, but I should check.

In the live countdown tick, notifyCountdownChanged() is called inside the branch where diffLiveTime <= 0, once per expired live, and it sits next to a notifyDataSetChanged. That is redundant, and in ticks where nothing expires it may never be called at all. I'll move it after the loop that prunes expired ids from liveCountdownViews and liveStartTimes. It then runs once per tick, after the maps are consistent, so listeners never see ids that are about to be removed. notifyDataSetChanged stays in the expiry branch, because the rebound card still has to take its started branch.

CourseCarouselHolder calls addOnItemChangedListener on every bind with a new lambda. RecyclerView reuses holders and rebinds them, so listeners pile up, and old ones hold stale model and adapter references. I could guard with a "bound once" flag, but that would keep the first model and ignore later data. Instead I'll keep the current listener in a field, remove it with removeItemChangedListener before adding the new one, and capture the current model each time.

Tests should check four things. Empty video data adds no title item. The first notice switch shows index 0 and then moves on in order. Repeated binds leave one listener that receives the latest model. An expiring countdown triggers a single countdown notification per tick, after its id has been pruned.